The login screen code uses placeholder local names that say nothing about what they hold. The two click handlers that open the user agreement and the privacy policy pages store their intent in `intent1`. The login-type switch builds two constraint sets named `constraintSet` and `constraintSet1`, so a reader has to trace which layout each one was cloned from. Rename these locals so each name says what it holds. This is purely a readability cleanup. The screen's behaviour, animations, texts and the pages it opens must stay exactly the same.

The click handler for `viewUserAgreement` and the one for `viewUserPrivacyPolicy` each build an Intent for WebUrlActivity with a `WEB_URL` and a `TITLE_TEXT` extra. Each stores it in `intent1` and then starts it. The "1" suffix suggests there is some other intent, but there isn't one in either branch, so plain `intent` is the honest name. Each branch is its own scope, so using the same name in both causes no clash.

The login-type switch is the more confusing spot. It assigns `type` to `loginType`, clones one ConstraintSet from `act_phone_login` and one from `act_wechat_login`, and applies one of them to `mClMainView`. The phone set is applied only when `type == 1`; any other value falls through to the WeChat set. Telling `constraintSet` and `constraintSet1` apart means reading back to the clone calls. I'll rename them `phoneConstraints` and `wechatConstraints` so the if/else reads directly. I'm keeping both clones up front rather than cloning only the one needed, because this is a naming change and I don't want to alter when the layouts get inflated. The existing comments stay: the one on the shared view ids and the one on calling beginDelayedTransition before applyTo both still hold.

Nothing outside these locals references them, so nothing else in this file needs to move. The same tidy-up is happening elsewhere in the project, for example the `s` parameter of MainActivity's `createShortcutIntent` becoming `title`. Since behaviour is unchanged, a test only needs to confirm three things. Type 1 should show the phone layout with "微信登录" and "本机号码一键登录". Any other type should show the WeChat layout. The agreement and privacy links should still open WebUrlActivity with their URLs and titles.